The screens, FindFragment among them, still call the event bus through unclear one-letter methods like `a()` and `c()`. They also read the status bar height through a nested `DisplayUtils.StatusBarUtil` path. These calls need to match the real EventBus API and the current DisplayUtils helper so the code compiles and is readable.

In FindFragment, `initView` registers with `EventBus.a().a(this)` and `onDestroyView` unregisters with `EventBus.a().c(this)`. Those names say nothing about what they do. They probably no longer resolve against greenrobot's EventBus, which exposes `getDefault()`, `register`, `unregister` and `post`. The status bar spacer height comes from `DisplayUtils.StatusBarUtil.getStatusBarHeight(activity!!)`. The helper is now reached directly on `DisplayUtils`, so that nested path has to go as well.

I'll map `a()` to `getDefault()`, `a(this)` to `register` and `c(this)` to `unregister`. The register/unregister pairing across `initView` and `onDestroyView` stays as it is, so each created view is still registered only once. The `activity!!` call remains and will still throw if the fragment is detached. The same renames are needed in the other activities: `d` becomes `post`, and EventCenter imports move to the util package. A build plus a check that the fragment receives posted events and unregisters on view teardown should cover it.